The contact list only marks a phone contact as using the app if a chat with that contact already exists locally. Nothing asks the server which of my phone's numbers are on the app, and nothing fetches their about texts. As a result, people I have never chatted with look like non-users, and their status text is missing. I want a refresh action in the contact list's menu. It should check my phone numbers against the server and mark the ones that use the app, storing their about text. While it runs, a spinner should show. If nothing changed, a toast should say the list is up to date. Without a connection, a dialog should explain that the sync could not run.

Right now the contact list builds its rows from the phone's contacts provider. It strips each number to digits and turns it into a jid with the "@s.whatsapp.net" suffix. It decides isWhatsAppUser purely from whether ChatCache.INSTANCE.chats holds that jid. So the user flag depends on chat history, not on the server, and about texts never arrive at all. The session can already send a usync iq for capabilities. A contacts sync is the same request, but it queries the contact and status features and takes a caller's callback.

I am adding a contacts sync object. It reads the phone numbers and sends the usync request. It waits on a latch for the reply, with a timeout so a silent server doesn't hang the worker. It then writes isWhatsAppUser and status into the stored chat records. Since it blocks, the menu handler can't run it on the main thread. Instead it shows the activity's progress spinner and hands the work to the activity's worker executor, and a runnable posts the outcome back through a main-looper handler. I could have just flipped flags in ChatCache, but that cache means "has a chat". The durable place is the data store's records. loadContacts then ORs in the stored flag, and updateList reloads the adapter after a sync. The result values separate UPDATED, UP_TO_DATE, NETWORK_UNAVAILABLE and FAILED, so the UI can show a toast for "up to date" and a dialog for a missing session.

For edge cases, a null session has to return before anything is sent. Duplicate or empty numbers must not go into the jid list. If no contact is left to ask about, the sync is up to date. A delta mode skips numbers already synced, while an interactive full sync asks about all of them again. If the reply carries nothing new, the user should still hear that the list is current. The fragment also needs setHasOptionsMenu and a refresh item with its id and string.

The test should run against a stub chat server with one registered user who has an about text, "Hey". Pressing refresh must turn that contact's row into a user and store "Hey" as their status. The other phone contact must stay a non-user. A second refresh should end in the up-to-date toast. After the session closes, a third refresh should show the no-connection dialog. Cleanup has to reset bob's stored flag and close the session and the server, so that other tests are not affected.